GameRoleManager no longer fits the app's reorganised account and networking code. Login state, the signed API client, role identifiers and the app cache have all moved or been renamed elsewhere, so the role manager refers to names that no longer exist and the app cannot build. The role manager should keep working the same way on the new APIs: loading my roles, removing a role, picking the selected or default role, refreshing user info and recording user-data change timestamps. Nothing about how roles are selected, stored or reported to the server should change.

GameRoleManager talks to several collaborators that have been reshaped. It imports SignedApiClient as a nested type of MasterRequests. It checks login through GameApp.getAccount(...).isLoggedIn() when naming its preferences file. It compares RoleInfo.RoleDetail entries by a key field. It calls requestString and requestStatus on the API client, calls refresh on its UserInfo login task, and uses AppCache.putString/getString for the user-data-changed timestamp. The reorganised GameApp now imports SignedApiClient from com.telralor.game.master.api and works with a LoginManager from account2. LoginManager exposes isLoggedIn(), and AccountAuth already reaches it through GameApp.getLoginManager(getContext()). So every one of these references has to follow its new name.

The cause is plain API drift, not a logic bug, so I want a mechanical port that keeps behaviour. For the API client, AccountAuth shows the pattern: it passes a SignedApiClient.StringListener to post4 with the same url, body and boolean flag. requestRoles passes a StringListener, so it moves to post4 with unchanged arguments. removeRole passes the caller's listener, which is probably the status listener this file uses elsewhere, so it goes to post3. I could wrap the client in a local adapter that keeps the old method names. That would only hide the rename and leave two vocabularies in the code, so I'll call the new methods directly.

For role identity, the field that used to be called key is now id. I have to swap it in every comparison and keep each comparison operator exactly as it is. setSelected compares with equalsIgnoreCase and so does the role-existence check. The default-role lookup uses equals, and removeLocalRole uses equals between two roles' ids. These differ today, and changing them is not part of this task. If id can be null, the same NullPointerException risk that key had carries over unchanged. I won't add guards here.

The login task's refresh becomes attach with the same context and callback arguments, and requestUserInfo is still called right after, so re-binding an existing UserInfo still reuses it. The AppCache calls become put and get with the same key and the same timestamp string. getLastUserData keeps its current shape. The prefs-name logic stays the same apart from where it reads login state: logged-in users still get a name built from the encrypted token.

I still need to check a few things elsewhere. The anonymous StringListener in requestRoles overrides onResult. AccountAuth's listener now uses onResult and onStatus, so any failure override in this file must match the current interface. I also need to confirm that post3 really accepts StatusListener and that RoleInfo.RoleDetail has no lingering key field used by serialization. Other callers of GameRoleManager's public methods should be unaffected, because the public signatures don't change beyond the SignedApiClient package.

Tests should pin down the behaviour that has to survive the port. Selecting a role by id marks exactly that role selected, ignoring case. The existence check finds a role by id. Default-role restoration picks the role whose id equals the stored key exactly. removeLocalRole deletes only the role with a matching id and returns true. notifyChanged stores a timestamp that getLastUserData returns. The preferences name switches on whether LoginManager reports a login. A request-level test could also confirm that my_roles and remove still hit the same URLs with the same parameters.